When an estimate can be converted to more than one target, the user picks one from a list, but that choice is ignored unless exactly invoice and work order conversion are both enabled and present. Other combinations of two or more targets fall back to a fixed priority and may convert to the wrong type. The user's selection should be honoured whenever the list was offered.

In the dialog's onClick, the checked position from the AlertDialog's ListView is read only when estimateConstants.isInvoiceConvert() and isWorkOrderConvert() are both true and objectIdToAppName contains both OBJECT_INVOICE and OBJECT_WORKODERS. Any other case goes to the priority branch. The list, though, is probably built from estimateconversionArrayList, so it can show two or more choices in other combinations, for example if further conversion targets go into that list. In those cases the user's pick is thrown away. The condition is tied to specific flags instead of to what was actually shown.

I'll key the branch on estimateconversionArrayList.size() > 1, which matches when the list appears, and update the comment to match. I'll still check that the list-building code uses this same list, so positions line up. A single target keeps the priority path. Tests should pin down that with two targets other than invoice plus work order, the selected one is used, and that with one target the priority branch still runs.